Setting a video window position with 0 for either X or Y fails today with CInvalidParameterException, in both video share and video telephony. A window at the screen's left or top edge is a normal placement, so zero coordinates should be accepted and passed through.

Right now RCS_VideoShareSetVideoWindowPosition throws CInvalidParameterException when iXPosition or iYPosition equals 0. The check runs before the try block, so nothing is logged or sent. Negative values get through, which makes refusing zero look arbitrary. Zero is a valid screen coordinate and the likeliest one for edge placement. The video telephony setter has the same two zero checks, and its comment already notes that negatives pass.

The fix is to drop both position checks in both classes and let every integer through, the same way negatives already go. I'm not adding a replacement bound such as rejecting negatives, because that would be a new rule nobody has asked for. The window size checks stay, since a zero width or height really is meaningless. In CVideoTelephony, the size comment refers back to the position check with "As with position", so it needs rewording. In the VideoShare and VideoTelephony tests, the assertThrows cases for zero positions have to go, and the telephony test's name should stop mentioning position. A test should also show that setting position (0, 20) succeeds and that the get call reads back 0 and 20.